In the gallery activity, PermissionRequest2 is imported under the alias PermissionRequest, so the code names a class that doesn't exist under that name. That makes the code harder to read and search. The class should be called by its real name there, as in the other screens being tidied.

Right now NewGalleryActivity imports com.talrato.placey.base.PermissionRequest2 with an "as PermissionRequest" alias. In onPostCreate it then builds PermissionRequest(this), adds READ_EXTERNAL_STORAGE with its rationale string, and requests it. The nested imports PermissionCallback and PermissionResult already go through PermissionRequest2, so one file mixes two names for the same class. Someone grepping for PermissionRequest2 usages misses this call site. I want to drop the alias and refer to PermissionRequest2 directly. The same cleanup is happening in VideoPreviewPage, CheckInRecordPage and EditProfilePage, where aliases for ServiceRegistry, UserPrefs, AppToolbar and ShowroomApi also go.

I could add a typealias instead, but that only moves the indirection somewhere else. Here the alias is used once in onPostCreate, so plain renaming is enough and behaviour stays the same. I still need to check the rest of this file for other PermissionRequest references. A missed one would fail to compile, so a clean build is the main check, and the storage permission prompt on gallery start should look the same as before.